Tidy up two readability problems in the activity that drives orientation and permission prompts. The orientation check compares the SDK level against a bare number 9, so a reader can't tell which Android release it means. The field holding the permission prompt is named as if it were a builder, yet it holds a built dialog. Behaviour must stay exactly the same. The point is code that says what it means, so future maintainers don't misread it.

In onCreate, the screen orientation from the "ScreenOrientation" config ("L" or "P") is applied only when Build.VERSION.SDK_INT >= 9. Nine is Gingerbread, and the sensor landscape and portrait constants need that level. Build.VERSION_CODES.GINGERBREAD is the named constant with that same value. Swapping it in keeps the `>=` comparison and the behaviour identical while making the intent readable. I'm not raising the threshold or removing the check. That would change behaviour on old devices, and it depends on the project's minimum SDK, which I'd need to confirm separately before dropping the check.

The permission code keeps a lazily created AlertDialog in a field named mDialogBuilder. The name is misleading because the field stores the result of AlertDialog.Builder.create(), not a Builder. Renaming it to mAlertDialog matches its type and the getter getAlertDialog. Every use is inside getAlertDialog: the null check, creation with the "权限不足" title, setButton for the "确定" button that calls ActivityCompat.requestPermissions, setMessage, and the return. The field is private, so the rename can't reach outside the class. I should still search the file for any other reference before finishing.

No behaviour changes, so a test only needs to confirm two things. Orientation is still applied on API 9 and above. Repeated getAlertDialog calls still reuse one dialog instance and update its message.